The package-apply screen no longer builds against the current shared base classes, view model, layout bindings and UI helpers. The fragment still uses older names for the view-model hook, the observer helper, the view-model methods, the view-binding fields, the clickable-span helper and the dialog factory. Neighbouring features (card statement history, activation step, package router) have the same drift. I want this screen compiling again with unchanged behaviour: agreement checkbox, fee label and info icon, tariffs link, free-text dialog and apply flow should all work as before, so the packages feature can ship.

Right now ApplyPackageFragment overrides getSignatureViewModel from BaseSignatureFragment. It registers observers through observeValue, passing the fragment as lifecycle owner, and reads freeTextLiveData and feeLiveData straight off the view model. It calls initPackage, onAgreementChecked and applyPackage. Bindings are reached through ivImageInfoFree, cbAgreementPackage and btnActionApply. setClickableSpan gets textToHighlight, and DialogFactory.createSpannedMessageDialog gets buttonTextId and backgroundId. The view model already exposes onConfirmClick, and the surrounding code now uses postFailure, setLiveData and mainThread. So the fragment is simply out of step with the APIs it depends on, and every one of these call sites needs the current name.

The fix is renaming, not redesign. BaseSignatureFragment now wants createViewModel, so the override changes name and still returns the injected viewModel. observeValue is now called without an explicit owner, matching what CardStatementHistoryFragment is moving to. That is probably an extension on the fragment that supplies its own lifecycle. The fee LiveData is now reached through getFeeLabel and getFeeDescription, which feed handleFee and handleFreeText as before. Agreement toggling goes to setAgreementAccepted, package setup to loadPackage, and the apply action to onConfirmClick. The view model gates that last call on agreementAccepted and posts ApplyPackageFailure.AgreementFailure when the agreement is not accepted. I could add compatibility aliases in the base classes instead. But the other features are being moved to the new names too, so aliases would only keep two vocabularies alive.

On the view side, the binding fields become infoFreeImage, agreementPackageCheckBox and actionApplyButton. This probably follows renamed ids in fragment_apply_package. The catch is that onCheckedChanged still branches on R.id.cbAgreementPackage, and the click handler probably branches on a button id too. I need to check the layout and confirm those R.id references still match the renamed views. Otherwise checking the box would silently stop updating acceptance. The named arguments to setClickableSpan (text) and createSpannedMessageDialog (positiveRes, backgroundRes) follow the helper signatures. The values passed stay the same: linkText, the close string and bg_alert_dialog.

Some behaviour has to carry through unchanged. Observers are still registered before the package is loaded, so the handlers are attached before any value is posted. packageArgument can be null because newInstance accepts null, and loadPackage has to tolerate that like initPackage did. handleFreeText still returns early on an empty string, so the info icon stays hidden and gets no click listener. The clickable span still covers only the linkText portion of the agreement text and still opens router.openTariffs.

The rest of the migration goes alongside. PackageApplyRouter builds the root fragment through ApplyPackageFragment.newInstance and uses getActivity for the result. The view model switches to placeholder, nextUrl, postFailure, setLiveData and mainThread. CardStatementHistoryFragment and ActivationFragment get their own base-class renames. Any other callers of the old names need a search before I'm done.

For tests, the module has to compile first. Beyond that I'd pin down a few things. Toggling the agreement checkbox reaches setAgreementAccepted. Tapping apply without acceptance produces the agreement failure and never starts the OTP step. A fee label and description from the operation params land in handleFee and handleFreeText. An empty description keeps the info icon hidden, and a non-empty one opens the spanned dialog with the close button and alert background.